The ticker and weather slots in the injected dynamic provider get their services from the app's own live data service, read from the content host. This differs from how the other default slots are filled. It also ties the article screen to a polling feed, which the tests have to drive through a publish endpoint. The slots should use the kit's default ticker and weather services. Article frames should still show their Dow, S&P 500 and New York rows.

In the component's members injection for NewsKitDynamicProvider, most default slots are wired to generated providers such as permissionsManagerProvider, pushIntentHandlerProvider and fileRepositoryProvider. The ticker and weather slots are the exception. They get hand-written lambdas that call LiveDataService.tickers and LiveDataService.weather with applicationProvider.get(), so every request builds an app-specific service bound to the content host. That is why the comment talks about live data services, and it is the only use of the LiveDataService import. I want these two slots to use the kit's defaults instead. So I pass NewsKitDynamicProviderDefaultsModule_ProvideTickerServiceFactory.create() and the matching weather factory. These give a fresh factory rather than a scoped field, like the defaults module probably intends. I then drop the import and reword the comment.

Other code probably still references LiveDataService or the content host's live endpoints, and that needs a look. The embeds test changes to match. The pause/resume polling test and its publish helper posted new values to the replacement host and expected updated numbers. Those no longer apply, because the kit defaults don't read from that feed. The new test should only check that an article such as x2003 shows the Dow, S&P 500 and New York rows from the kit's defaults. It should not assert specific values.